The need-help test for Wi-Fi readers reaches the failure screen in an artificial way: the walk just says the reader's light is off. It never checks what the failure screen says. A real wrong Wi-Fi password should make the reader's Wi-Fi test fail. The failure screen should then show that test's error text and offer to re-enter the Wi-Fi details. The test also stops once the reader's guide starts loading. It should also prove that when the guide fails to load, the error's OK button brings the user back to the help page.

Right now `aReaderOffTheNetworkFailsAndItsHelpOpensTheGuide` starts `WifiNetworks` for the app and adds a reader advertising "krill". It then calls `walk(reader, lightOff = true)` and only asserts that the last page is a `CommissionFailureFragment2`. After that it taps the need-help text and waits for the help page. It then waits for `WebViewFragment2` and checks that the web view's last loaded URL contains the guide's PDF address. So the failure comes from a stubbed light. Nothing shows which error the user sees or what they can do next, and the guide's failure path is never exercised.

I'd rather fail the reader the way a person would, by typing the wrong password on `CommissionWifiSecurityFragment`. `walk` always types `WifiNetworks.STAFF_PASSWORD` there. So I'll add a `wifiPassword` parameter that defaults to that constant, leaving every other caller as it is. I keep `lightOff` in the signature, since other tests probably use it. The test then passes "not-the-password". On the failure fragment I'll assert that `detailedFailureMessage` shows `R.string.error_code_1`. I'll also assert that `btn_reenter_wifi` is shown, because re-entering the password is the fix the user is offered. That error_code_1 is the text for this failure is my reading of the wizard's error mapping, and the assertion will confirm it.

For the guide, the web view never finishes loading under Robolectric. The guide page should raise its load-failure dialog after 30 seconds. So I advance the main looper by 31 seconds, a bit past the limit, rather than idling for an open-ended time. I take the latest dialog as an `AlertDialog` and compare its message to `R.string.error_failedToLoadPdfGuide`. Then I click the positive button and idle. The wait has to be strict: the main fragment must be the `WizardContainerFragment` again, the page must be `CommissionNeedHelpFragment2`, and its view must actually be shown. A detached stale page would not satisfy that.

Because the reader's Wi-Fi test now really depends on the password, the wizard test's reader case needs the staff network to be available too. `CommissionWizardTest` should start `WifiNetworks` for "krill". It should also assert that the setup-complete message appears on the last page, so the success path is pinned just as this failure path is.

The host's frame drawing also needs a look. A pager whose scroll ends inside a frame only goes idle once that frame's callbacks run. Otherwise the walk may act on a page that is still settling. Idling the main looper for 16 ms after drawing covers that. It is short enough not to push the 30-second guide timer forward.

The renamed test pins down three things. A wrong password ends on the failure screen with the Wi-Fi test's text and the re-enter option. The help page opens the correct guide URL. The guide's load error, once confirmed, returns the user to a visible help page inside the wizard container.